The network entry point in app.network.api is named Dispatchers. That is easy to confuse with kotlinx.coroutines' Dispatchers and misleads anyone reading the coroutine-heavy view-model code. It should carry a name that says it is the API client, and every call site in the view models should be updated consistently.

VersionChecker.run calls Dispatchers.call(ApiCallCoroutine()) and casts the result to AppVersion?. It catches ApiException from app.network.api. Inside suspend functions, an object called Dispatchers that actually issues HTTP calls reads like the coroutine dispatcher. The API object also exposes call, create, createService, get and fetchTokens. Renaming it to ApiClient states what it is. The other option is an import alias in each file. That would leave the misleading name at its source and make the fix easy to miss, so the rename is the better route.

The rename has to reach every user of the object, so the other view-model files (ClearAllDataTask, ItemFetcher, OwnerUserSync, SaveTokensJob and the rest) also switch over. Several of them also have stale import paths to settle, such as ApiException and the common holders, which need a look while I'm there. In VersionChecker only the import and the call site change; the versionCode > 10093 check and the exception handling stay as they are. A test should pin that run still posts a version from ApiClient.call when the code exceeds 10093 and does nothing otherwise.